Clean up redundant casts in the M2MAccountManager account-creation code. The extras lookup for "AuthIntent" and the read of "accountAuthenticatorResponse" are wrapped in unnecessary casts that clutter the code and trigger IDE/lint warnings. Behaviour must stay exactly the same.

The method calls `addAccountExplicitly` and then, when the incoming intent has extras, pulls the nested "AuthIntent" out of them. `intent.getExtras()` already returns a `Bundle`, so casting it to `Bundle` does nothing. `getParcelable` is generic in its return type, so the result can be assigned straight to an `Intent` without a cast. The same holds later, where the `AccountAuthenticatorResponse` is read from `finalBundle`. These casts only add noise and produce redundant-cast warnings.

I'll drop the casts and keep the null checks, the key strings and the assignments exactly as they are. That way the control flow and null handling can't change. I'm not moving to the newer class-typed `getParcelable` overload here, because that would bring API-level questions into what should be a pure cleanup. No other code needs to change. Any test only has to confirm that the flow still gets the AuthIntent and the response from the extras, and still tolerates null extras.